The guest reviews summary card misbehaves when a listing has no reviews or when the first review has no images. With an empty or missing review list, the reused row keeps showing the previous listing's source, avatar, title, star rating, time and review text, so users see someone else's review. If the first review's image list is null, the card crashes while binding. When there is no review, the header should show blank fields, the default avatar and zero stars. A missing image list should fall back to the grid layout without crashing.

In onConverView the header fields are only written inside the branch where guestBaseBean.data is non-null and non-empty. The comment above it even says that otherwise the fields keep whatever the reused holder last showed. Because the adapter recycles ViewHolders, an item with no reviews inherits tv_laiyuan, tv_title, tv_time, tv_answer, the avatar in iv_chat_img and the rb_bar rating from whatever item used that holder before. That is stale data shown as if it were real.

The fix for that is an else branch that resets every field the true branch sets. The text views get empty strings, iv_chat_img goes back to R.drawable.head, and rb_bar gets a star value of 0 and stays non-clickable. I reset each view explicitly, because hiding the header would change the layout, and all the card needs is to look empty. I also update the comment to say the fields are cleared.

The second problem is further down. Both the single-image check and the grid-population check call guestBaseBean.data.get(0).data.size() without checking that the nested list is non-null, so a review with a null image list throws. I add a data.get(0).data != null guard to both conditions. With the guard, a null image list fails the "exactly one image" test and falls through to the grid branch, as the comment already describes for "any other count". In the grid branch the null guard skips populating the freshly created SummariceInfoRecyclerItemAdapter. The adapter is already set on rv_recycle_guest_reviews just before that check, so the grid stays empty. I rewrite that comment too, because it currently says the list must be non-null.

The other edge cases keep their current behaviour. An empty nested list shows the grid with nothing added. More than 3 images still follows the existing truncation logic. Other code that fills these lists may be worth a look to see whether it really produces null image lists, but the guard is cheap either way. tv_bottom_info and the later tv_answer handling run after the if/else and are unaffected.

A test should bind a holder with a full review and then rebind the same holder with an empty data list. It should assert that the header texts are empty, the rating is 0 and the avatar is the default. A second case should bind a review whose image list is null and assert there is no exception, iv_single_img is GONE and the recycler is visible. A single-image review should still show iv_single_img.